ItemRenderer's comments explain kinds 9 and 20 but say nothing about kinds 0 and 1. ContentLambda's text field uses those two for its label and placeholder. Readers cannot tell what these kinds mean or that they render the same way, so the class documentation should cover them.

ItemRenderer is a Function2 that renders composable content for one captured item, with a kind choosing the body. An earlier branch renders the e field of an ItemList. Every other kind falls through to TextRenderer.text on String.valueOf(item). Kinds 9 and 20, the submit button's label, already take that path, and the comments say so. Kinds 0 and 1, the label and placeholder of ContentLambda's text field, take the same path and should show the captured text as plain text. The comments never mention them, so a reader could think they are unhandled.

I could give 0 and 1 their own explicit case. It would only repeat the fall-through call, so I am widening the class comment and the fall-through comment instead, and leaving behaviour alone. Before relying on that, I still need to check that no earlier branch catches 0 or 1. A test should confirm that kinds 0 and 1 render exactly String.valueOf of the captured value.